When video playback is paused in the transcription player, nothing over the video shows that it is paused or tells the user what to do next. The player should show an overlay and a hint on top of the video while it is paused, and hide them when playback resumes.

BasePlayerBinding exposes its views as public final fields, such as videoPlayer, videoImage and transcriptionRecycler, and they are all filled from positional constructor arguments. The pause logic in PlaybackControlListener already toggles convertNowText, videoImage and videoPlayer, and it now also needs a paused overlay and a hint. Those two views can't be reached through the binding today, so I'm adding pausedOverlay and pausedHint fields.

I'm resolving them with parentView.findViewById on R.id.pausedOverlay and R.id.pausedHint rather than adding two more constructor parameters. The class comment already warns that the positional arguments are easy to swap by mistake. Adding parameters would also mean touching every inflate and bind caller. The layout still has to declare both ids, or the fields will probably be null and setVisibility will crash. PlaybackControlListener sets pausedOverlay's visibility on each play or pause toggle of a video recording. A test should check that the overlay is visible after pausing a video and gone after playing again.